The weather HTTP client is written against classes and methods whose names say nothing: the client, request, response and form-body types, plus calls like `a`, `b`, `h` and `r`. Form bodies are built by hand-encoding every name and value against a literal reserved-character set. The code is hard to read and review, and it does not line up with the OkHttp API the project uses. The fetchers' `requestList` callbacks also don't match the callback interface. I want the client written in plain OkHttp terms, with exactly the same requests and callback behaviour, so it can be maintained.

Right now the client holds a `na.w_2` built from a `w_2.a_2` builder. Requests come from `y_2.a_2` through single-letter methods: `f("POST", body)` or `d()` for GET, `h(url)`, `a(name, value)` for headers, and `b()` to build. Calls run through a cast to `ra.d_2` and `r(...)` with an `na.e_2` callback. Bodies are read as `response.n` and then `.B()`. For POST, `requestString` keeps two parallel lists, `encodedNames` and `encodedValues`. It fills them through `t_2.b_2.a(...)` with a long run of flag arguments and wraps both lists in a `p_2`. From the shape of the calls I can tell what each one does. But the names are unclear, nobody can check them against documentation, and the encoder call in particular is opaque.

My plan is to map each piece onto OkHttp's public types: `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Call`, `Callback`, `Response` and `ResponseBody`. I'll swap the calls in place and keep the structure of each method. I considered keeping the hand-rolled encoding and only renaming the holder type, but `FormBody.Builder.add` already percent-encodes names and values in pairs. Keeping two lists in step by index is exactly the kind of code that drifts. I do still need to confirm that its reserved set gives the same bytes on the wire as the literal set used today. I also need to check how a null value in `params` behaves, because `add` may not accept one where the old encoder did.

Behaviour that has to stay the same: every request sends `client: android`, `SdkVersion: 4.18` and `version` set to the OS release. `bid` goes out only when `HeContext.context` is set. `keyId` is added only on the two GET paths, never on the POST. A null `params` map still gives an empty form body. The default client is still built with no extra configuration. In `requestString` and the third method, the body is still read inside the posted task, so a null body throws there and reaches `onError`. In `requestList`, the body is read on the HTTP callback thread. It produces a list with exactly one element, and that element is null when there is no body. Failures and responses are still dropped when the callback or the task executor is null. I am not changing that here.

The typing in `requestList` needs care. It builds an `ArrayList<String>` but hands the result to a generic callback, so `resultList` has to become `List<T>`. I'll do that with an unchecked cast through `List<?>`. That is sound only because every caller probably uses `String` as `T`, which I should confirm across the project.

Other code moves with this. The callback interface for `requestList` has `onSuccess(List<T>)` and `onError(Throwable)`. The fetcher's anonymous callbacks still override `onResponse` and `onFailure`, so they must be renamed or they will not compile. The `BaseRequest` and `HeConfig` pieces those fetchers rely on also have to exist under the names imported here. Other classes that still use unclear library types, like the image asset manager, need the same treatment.

A test should pin down the wire format and the callbacks. For a POST, check the form body bytes for keys and values containing reserved characters, the header set with and without a context, and that `keyId` is absent. For a GET, check that `keyId` is present when a context is set. For `requestList`, check the single-element list, including the null element when there is no body. For `requestString`, check that a missing body lands in `onError` and not in `onSuccess`.